Backup sync gives up every time. Right after it starts uploading the zipped backup to Firebase Storage, it checks whether the upload succeeded. At that moment the upload is still running, so the check fails and sync stops early. Sync should wait until the upload has finished and only then go on.

In SyncTask.run, the zipped backup is sent with putFile into the storage folder for the account. Listeners for completion and failure are attached, and then upload.isSuccessful() is read at once. An UploadTask is asynchronous, so right after it is created it is almost never complete, and isSuccessful() returns false. The method returns before any later work runs. SyncTask is a Runnable, so it probably runs off the main thread. That makes blocking there acceptable.

I'll call Tasks.await(upload) before the success check. It throws if the task fails, is interrupted, or is cancelled. In any of those cases I return, which matches what the existing early return does. The BackupTaskCompleteListener and BackupTaskFailureListener stay attached, so the controller should still hear about the outcome. A test should check that the code after the upload runs once it succeeds, and that a failed upload stops the sync without throwing.